Opening the clip options (download and share) can crash while the layout is bound. The view with id clips_option_barrier is probably a plain divider rather than a ConstraintLayout Barrier, but the binding still treats it as a Barrier. The options panel should inflate and bind cleanly whatever kind of view sits in that slot, so users can reach download and share again.

LayoutClipsOptionsBinding registers R.id.clips_option_barrier in sViewsWithIds at slot 3. Its constructor casts bindings[3] to androidx.constraintlayout.widget.Barrier and stores it in the public optionBarrier field. The layout probably now holds an ordinary divider view at that id. If so, the cast throws a ClassCastException during binding, before the download and share click listeners are even created. Nothing in the binding calls Barrier-specific methods on the view. It is only looked up by id so callers can reach it. So I type both the field and the cast as View and drop the Barrier import. I also update the slot comment so it calls the view a divider.

I am keeping the field name optionBarrier and the id clips_option_barrier. Renaming them would mean touching the layout and every caller for no behavioural gain. Any caller that reads optionBarrier as a Barrier still needs a look. With the new type it will no longer compile, which surfaces the problem. A test should inflate this layout and check that optionBarrier is non-null and that the download and share views bind without throwing. The Robolectric base class now starts the Facebook init provider, so that kind of test can launch activities.